The data binding classes compare and announce variables by hard-coded integers (7 for vm, 1 for item, 3 for proxy). Those numbers break silently whenever the generated variable id table renumbers. Binding must keep following the real id of each variable.

Right now LocationActivityBindingImpl.setVariable accepts only the literal 7 and casts the value to AddrViewModel. setVm passes the same 7 to notifyPropertyChanged. The comment says 7 is the vm variable's id. But nothing ties that literal to the project's BR class. If BR.vm ever takes a different number, setVariable(BR.vm, ...) returns false and the view model is never set. The notification would also go out under the wrong id, so observers of vm would miss it. Nothing would complain at build time.

I'll import com.fenrivio.greencool.BR and use BR.vm in both places, so the compiler pins the value. I won't change the literal to whatever today's number is, because that only moves the problem. The same pattern appears in the other binding impls (vm, and item/proxy in ItemYysmBindingImpl), so I'm fixing them together. The comments that still say "7" should probably be reworded too. A test should check that setVariable(BR.vm, vm) returns true and sets the view model, and that an unrelated id returns false.